Across the GraphQL operation classes, the query document minifier is imported under an unclear alias, d_2, so each QUERY_DOCUMENT initializer reads as an opaque call. Readers should see plainly which utility builds the document. Behavior and the emitted query text must not change.

Right now this query class, GetCardUsersQuery, imports QueryDocumentMinifier under the alias d_2 and builds QUERY_DOCUMENT with d_2.minify over the concatenated query string. The alias says nothing, and anyone reading the companion object has to scroll up to the imports to learn what d_2 is. Other aliases in the file, like RequestComposer and ResponseParser, at least say what they are. I could rename d_2 to something descriptive, but the class name itself already reads well and doesn't collide with anything visible here. So the simplest fix is to drop the alias and call QueryDocumentMinifier.minify directly.

The same alias is repeated across the other operation classes (CheckEanQuery, the cart mutations, the watchdog subscription and others), so I'll change the import and the single call site in each of them together. The rest of the project still needs a search for any remaining uses of d_2. Nothing at runtime changes, so compiling is the main check. A test that compares QUERY_DOCUMENT and OPERATION_ID against their current values would confirm that the minified output stays the same.